Tests that need the sign-in form get there by building the auth screen, idling a fixed time, and jumping the navigation graph straight to the form when it is not already there. That skips the options screen a real user goes through and relies on guessed waits. I want every test to reach the form as a user does, and only continue once the form alone is on screen, so the tests check the real path and stop being flaky.

Right now signInAndOpenMain builds AuthActivity with Robolectric, idles the main looper for a second, calls nav.navigate(R.id.signIn) if the current destination is anything else, then idles another 500 ms. The same lines are repeated in the sign-in, debug-drawer and account sign-in tests. Forcing navigation hides bugs on the options screen and in its "Sign in" button. The fixed sleeps may not be long enough, or the form may still be sharing the screen with the options layout during the transition.

I'll put one openSignIn helper in SignedInApp that opens AuthActivity through the existing open helper, and returns the controller so callers that need lifecycle control still have it. It waits until the splash resolves to either options or signIn. On options it taps signInBtn. A saved account probably goes straight to the form, so that case is allowed. It then waits until the destination is signIn and registrationBtn is no longer found, meaning the options screen has left the view tree. signInAndOpenMain and the three test classes will call this helper and drop their own copies. A test should assert that every form control is visible when reached this way.